The map marker field in the new-housing details screen has a garbled name, householetMarker, that doesn't describe what it holds: the pin for the current property's location. It should get a clear name that says it marks the house, so the screen is easier to read and maintain.

In PreferNewHousingDetailsAct the marker is a private field declared next to latLng. It is created when the map is set up, via houseMap.addMarker with a centered anchor and the gps_point icon. It is moved with setPosition(latLng) after the camera animates to the property's coordinates. The name householetMarker reads like a typo and hides its purpose, especially since the related fields use a plain "house" prefix such as houseMap. Renaming it to houseMarker matches that convention.

Because the field is private, the rename only touches its declaration, its assignment in the map setup, and the setPosition call in the location update. I should still search the class for any other mention, for example in a log string or comment, so no stale reference is left. Behavior does not change, so no new test is needed. A compile and a quick check that the marker still appears at the property location are enough.